When a downloaded part carries both a picture and a sound track, the joined file keeps only one of them, so a video can come out silent or an audio track can vanish. Every audio and video track of each part should end up in the saved file. Separately, the download page test that checks a retried lookup shows "Looking up the video…" is flaky. The lookup's answer can arrive before the check runs, so the test fails for reasons unrelated to the app. Both need fixing so downloads are complete and the suite can be trusted.

In DownloadService.mux, each part gets a MediaExtractor. The code walks that part's tracks, skips anything that isn't "video/" or "audio/", selects the first match, adds it to the muxer and then breaks. A comment says only the first audio or video track of each part is used. The reason is the copy loop further down: it treats each extractor in exs as a single track. Selecting a second track on the same extractor would mix its samples into the first track's stream.

The simplest fix that keeps that loop unchanged is to drop the break. Then, whenever the current extractor is already in exs, I open a fresh MediaExtractor on the same part path before selecting the next track. Each extractor still carries exactly one track. The other route is to select several tracks on one extractor and route samples by track index, but that means rewriting the copy loop, and the one-track-per-extractor shape is easy to reason about. Non-audio/video tracks are still skipped. The buffer-size maximum and the "no sound or picture" error still behave as before. Extra extractors need releasing along with the rest, which the cleanup probably already does by walking exs, but I'll check.

The test should give a single part two tracks via ShadowMediaExtractor, video "picture" then audio "sound", run mux on it, and assert the output reads "picturesound". That proves both tracks are written, in order. It needs mux reachable from the test, which I'll confirm. For the flaky check, Host.tap probably drains the main looper, which lets the lookup's answer land before the assertion. Calling performClick on the found view avoids that and keeps the "Looking up the video…" check meaningful.